The debug panel cannot be used yet. Its presenter still points at the introductory offer storage in an old package, runs its sample-data work on a dispatcher whose name says nothing, and reads and writes the enterprise SSO flag under a property name the storage probably no longer has. The panel also has no screen of its own. I want the panel to build and to open as a screen in debug builds, so testers can flip app flags, create or delete sample data, and try out snackbars and dialogs.

Right now the presenter imports IntroductoryOfferStorage from the se package. It wraps dataAdapters.createInitialDataForSharing and dataAdapters.deleteCreatedData in withContext(b1_2.b()). It reads termiusStorage.isLoggedEnterpriseSso in the first-attach setup, and reads and writes it in updateWasLoggedEnterpriseSSO. The offer storage now probably lives in the offers package, and the storage flag is probably named isEnterpriseSso, so I will point at those. I still need to check the storage class to be sure the new name means the same thing. What b1_2.b() returns is unclear. The work it runs creates and deletes stored data, which is blocking I/O, so Dispatchers.IO is the honest choice and says what it does. I could inject a dispatcher instead, but nothing else in the presenter does that, and this is a debug-only screen.

The behaviour around those calls must not change. The success or info snackbar shows only after the background work returns, and a throw means no snackbar. updateWasLoggedEnterpriseSSO writes storage and updates the view only when the value actually differs.

Around the presenter I am adding what the panel needs to appear on screen. That means the view contract in lc, a Moxy view state, and a fragment. The view state replays the panel's values to a view that reattaches, but sends snackbars, the progress dialog and the connection-flow prototype only once. The fragment wires its switches with click listeners, not checked-change listeners. That way, the values the presenter pushes in are not written back as if the user had changed them.

A test should pin down four things. First attach shows the stored SSO flag. Toggling the SSO flag to its current value writes nothing. The snackbars come only after the data work finishes. No snackbar appears when that work throws.